The FreeWheel ad schedule parser has no direct unit test. Today its slot durations, midroll positions and live-ad placement are only exercised indirectly through the player tests. A focused test should cover them, and it should reuse the sample ad response the player tests already serve, so that the two cannot drift apart.

PlayerTestBase holds SMART_XML, a sample FreeWheel response with ads 701 and 702 and their creatives of 15.0 and 30 seconds, plus a siteSection with ad slots. It is package-private, so only classes in its own package can read it. The new parser test sits in the playback subpackage, so it cannot see the constant. I will make SMART_XML public rather than copy the XML into the new test, because a copy would let the parser fixture and the player fixture diverge.

The test should pin down several things. The preroll's effectiveDuration should come out as "45", probably the sum of the creatives. The first adRef duration should be 15, which means the "15.0" attribute parses to an integer. The midroll should sit at "300" with class "midroll". Parsing null should return null. For liveAdListWithDuration, ad 701 should map to the "pre" slot at the given playhead, and an unknown ad id should give an empty list. This needs no other change to PlayerTestBase.